The systemwide upgrades card's one-time layout measurement can throw when it tries to unregister its global layout listener. The ViewTreeObserver it captured earlier may no longer be alive by then. The listener should come off cleanly so the card never crashes while computing its collapsed height.

In onViewCreated, the fragment registers an OnGlobalLayoutListener and, inside onGlobalLayout, removes itself through a captured `observer` reference. It uses removeOnGlobalLayoutListener on JELLY_BEAN and later, and the older removeGlobalOnLayoutListener before that. Removing it makes the measurement run once. The trouble is that a ViewTreeObserver can become dead after it is obtained, for example when the view is attached or the tree is rebuilt. Calling remove on a dead observer throws IllegalStateException, so the captured reference is unreliable by the time the callback fires.

Instead, I'll fetch a fresh observer inside the callback with view.getViewTreeObserver(), which returns the live one. That means view has to be declared final so the anonymous listener can reference it. Checking observer.isAlive() before removing would skip removal and leave the listener firing repeatedly, so re-fetching is better. A test should pin down that the callback runs once, the listener is removed without an exception, and the collapsed height is still computed.